The view-binding classes look up their child views through `HttpErrorUtils`, an HTTP error helper in `app.model2` that has nothing to do with views. They should use the standard view-binding lookup. Then the bindings stop depending on an unrelated networking utility, and they read and behave like ordinary view-binding code.

In `DialogExamReviewSaveBinding.bind`, each child (cancel, save, share) is found with `HttpErrorUtils.findViewById(rootView, id)` inside the `missingId` block. A null result breaks out so that `id` names the first view that is absent. The same pattern repeats across many sibling binding classes. These bindings only need a lookup of a child by id under the root, and a helper in an HTTP error class is the wrong dependency. It ties the UI layer to `app.model2`. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding provides for this.

The control flow stays exactly as it is: the same ids, the same order, the same null checks and break. Only the import and the call target change. It's probably worth checking that `findChildViewById` behaves like the old helper's lookup for these layouts, since the missing-view error depends on it. Classes that cast the result keep their casts, so a view of the wrong type still throws ClassCastException rather than the missing-view error. Every binding that imports `HttpErrorUtils` needs the same edit. After that, I should check whether anything else still uses `HttpErrorUtils.findViewById`. A test should check that inflating each layout binds all fields. It should also check that a root without one of the ids fails with an error naming that id.